In ShopHomePageFragment, getShopNavigationMenuTitle still uses Hungarian-style names left over from older code: a parameter prefixed with "m" as if it were a member field, and abbreviated locals like pSize and mIndex. This makes the method harder to read and misleads anyone who assumes "m" names are fields. I want the parameter and loop locals renamed to plain, descriptive Kotlin names, with the doc comment and inline comment updated to match. The method's behaviour must not change at all.

Today getShopNavigationMenuTitle takes mShopHomePgUrl, walks every SubMenu under each entry of ShopNavigationMenuPresenter.mNavigationListMenu and every SubMenu2 under those, and for each url that the given string contains (ignoring case) it overwrites navigationTitle, menuPos and subMenuPos. It never breaks, so the last match wins. With no match the title stays "GB OUTLET" and the positions stay 0. The names are the only problem: the "m" prefix suggests a member, "Pg" and "p" are cryptic, and mIndex reads like a field too.

I'll rename the parameter to shopHomePageUrl, pSize to menuCount and mIndex to menuIndex, and update the KDoc and the indexOf comment so they refer to the new names. I'm keeping j and k as they are because short inner loop counters are idiomatic. The `!!` on the size and on the contains call, the `as` casts, and the indexOf lookups could be tidied too, but doing that would change behaviour, for example when the url is null or a sub-menu list is null. So I'm leaving them exactly as they are and limiting this to a rename.

Kotlin callers that pass this argument by name would break. I still need to search the project for any `mShopHomePgUrl =` named-argument call. Positional callers and Java callers are unaffected. Existing tests should pass unchanged. A test worth pinning down would cover three cases: multiple matches, where the last one wins; no match, giving "GB OUTLET" and 0/0; and matching regardless of case.